The lounge sheet for departure and arrival does not build. It calls the CTA-binding helper as an extension on the view, but that helper is a plain function and is private to another file. The sheet needs to build again and wire up both lounge CTAs.

Right now `bind` calls `view.bindLounge(viewModel, lounge)`. The helper is declared as `bindLounge(view, viewModel, lounge)`, not as an extension, and both it and `bindViewModel` are private to their own file. So neither call resolves. I'll make those helpers internal, call `bindLounge` with the view as its first argument, and mark `LoungeSheetContent` internal too. That keeps it at the module-level visibility the helpers now have, and probably matches how its collaborators are exposed. I'd rather not convert the helper into an extension: its other callers and its sibling `bindViewModel` all take the view as a plain parameter.

The `findViewById` lookups for `sheet_title` and `sheet_icon` are typed as possibly null here, so I'm asserting them non-null. A missing id then fails at the lookup instead of deeper in the `when` over `Lounge`. The same applies to the CTA lookups in the helpers, which are changing alongside this. A test should inflate `sheet_station_picker` and check three things for both `Lounge.Departure` and `Lounge.Arrival`: binding attaches click listeners to both CTAs, the title and icon get set, and nothing throws.